When a user leaves the verification-code screen and later comes back, the resend countdown can be stuck partway and the resend button unavailable. The screen should start fresh each time its view is rebuilt. The registration flow also needs to open the renamed password screen.

At the moment onDestroyView only calls super.onDestroyView() and timerHandler.removeCallbacksAndMessages(null), which drops the pending ticks. The fields canRequestCode and countdown keep whatever values they had. A fragment that sits on the back stack keeps its instance, so when its view is recreated the countdown is frozen at some mid value and canRequestCode may still be false. Nothing is left ticking to bring them back. I will reset canRequestCode to true and countdown to 60 right after the callbacks are cleared. That matches the starting values the timer presumably uses, which I should confirm against the field initialisers. I am choosing a reset over restarting the timer in onCreateView because a fresh screen should not start a timer the user never asked for.

Separately, SetPasswordFragment is being renamed to PasswordFragment, and PasswordWatcher already points at the new name. openSetPassword has to build PasswordFragment with the same phone and code arguments. A test should go to the password screen, come back, and check that the resend button is enabled and showing the full countdown.